The quantity preset buttons on the live prediction bottom sheet (10, 20, 50, 100, 500 and 1000) should each set the slider to their own value. Today the sheet's Java click listener routes each button code to forwarders with unclear names, so it is hard to confirm which quantity a button sets. The view model's handlers that would do this are private, and the listener holds no view model. The option, join and range-filter logic also needs to be reachable from outside the class. The view model must keep compiling against the repository and resource helpers as they are now exposed.

Right now JoinedOpinionViewModel keeps onProgress10Click through onProgress1000Click as private instance methods. Each one only assigns a fixed value to layoutBinding.crsProgress.progress. rangeInputFilter is private as well. It rebuilds the text as it would read after the edit: the kept prefix of dest, then source, then the kept suffix. It returns null to accept when the number lies in [min, max] with both ends inclusive, and "" to reject. An empty or non-numeric result throws NumberFormatException and is rejected. onProPlayOptionOneClick, onProPlayOptionTwoClick and onProPlayJoinClick are private too. LivePredictionSheetClickListener is Java and holds only the binding and an action code. It currently calls static forwarders whose names give no clue which quantity each sets, so the preset buttons cannot be checked by reading the code.

The preset handlers touch nothing but the binding, so I am moving them into a companion object and marking each @JvmStatic. The Java listener can then call JoinedOpinionViewModel.onProgress10Click(binding) and the others directly, with no view model instance, and each call site says which value it sets. I could have kept them as instance methods and handed the listener a view model reference. That would add coupling the listener does not need, and its own comment already says no view model is held there. I am putting the range filter in the companion as well. The private rangeInputFilter keeps its body, and a public @JvmStatic forwardFilterSpanned simply passes its arguments through. Java-side InputFilter code can then reuse the same check, probably alongside the filter that EventDetailsViewModel gave up. The option and join handlers depend on instance state such as mPredictionListData and mSlotsData, so they cannot be static. I am only dropping private so outside listeners can reach them.

Separately, the repository helpers are now called as extensions on BaseRepository. checkSlotBeforejoinApi, allJoinSkillerListAPI, allJoinTradeListAPI, predictionJoinApi, skillerSlotCancelApi, tradeSlotCancelApi, getPointsAPI and the four getJoin…/getJoined… list calls all become baseRepository.xxx(...). hasInternetError and toastInvalidToken become receivers on the resource, and ActivityHelper.setRules becomes applyDialogStyle with the same arguments. These are call-site updates only, and the observers and arguments stay as they are. I still need to check every other caller of these helpers across the project, since any left on the old form will not compile.

On the listener side, codes 0 to 4 map to 10, 20, 50, 100 and 500, and any other value falls to the default branch and sets 1000. A mistyped code therefore gives 1000 rather than failing. I am keeping that behaviour and stating it in the listener's comment. For the filter, a deletion passes an empty source. The rebuilt text may then be empty or out of range, which returns "", and for a deletion that amounts to letting it through. Clearing a field therefore still works even though empty text is "rejected".

The private-to-public changes mean the listener classes can now reach the option, join and preset handlers. I still need to confirm that each one uses the intended handler.

A test should pin that each action code from 0 to 4 sets the matching progress value and that an unknown code sets 1000. For forwardFilterSpanned, it should check that both min and max are accepted, that min minus one and max plus one are rejected, and that non-numeric or empty results return "". It should also check that inserting "0" after "5" is judged as 50. A compile check across the project will catch any remaining old-style helper calls or references to setRules.